InputConflictView registers a global layout listener for keyboard visibility and never removes it. When the view leaves the window, the listener stays on the window's observer and keeps running. The listener should be active only while the view is attached to a window.

Right now initFromAttributes creates a KeyboardLayoutListener and adds it straight to getViewTreeObserver(). That listener runs on every layout pass of the window and keeps keyboardShown current. Nothing ever removes it. So once the view is detached, the window's observer still holds the listener and keeps calling it, and it probably keeps the view alive too. There is also a subtle problem in registering before attachment: the observer a view returns before it is attached is a floating one. It only gets merged into the window's observer on attach, so registering it that early is fragile.

I'll have initFromAttributes only create the listener and keep it in a keyboardListener field. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow. For the removal I'll use removeGlobalOnLayoutListener, which also works on older API levels. A field declaration for keyboardListener is still needed. A test should attach and detach the view repeatedly and check that the listener stops being called after detach. It should also check that it runs again after reattach, so that ToggleClickListener still sees a current keyboardShown.